The helper that rethrows a failed resumption result inside our suspend state machines is called ResultUtils.M. That name says nothing about what it does, so these resume paths are hard to read and review. Give it a descriptive name and use that name everywhere it is called.

Every hand-written suspend state machine calls ResultUtils.M(result) on each resumption path. That includes ClockElement's label 0, 1 and 2 branches, SessionCache, SessionFetchAction, SuspendingCollectLambda, ScopedSuspendAction and probably more. The call rethrows when the incoming result carries a failure, which is why SessionCache wraps it in a try/catch for SessionFetchException. In ClockElement's label 2 branch the result is returned as is only after that check passes. The name M hides all of this. So I'm replacing the call with Outcomes.throwOnFailure(result), which says what it does at the call site.

This is a rename only. The branch structure, the label handling and the return values stay as they are. I still need to make sure the new helper has the same semantics as M, and that every caller across the project moves at once, including the files not yet touched. The existing resume-path tests should pin down two things: a failure result is still rethrown, and a success passes through to the next step.